Our Compose music screens call the shared UI helpers in several incompatible styles. Some use wrapper functions like getColorRes(R.color.x) and getXsp(16), others 14.getXsp(). isTrue is a property in one place and a function in another. The image component's default image parameter is spelled defaultIcon, placeholder, defaultImage or placeHolder depending on the caller. The music search item should follow the same receiver-first style as the rest: resource ids and sizes read as properties, the nullable-Boolean check called one way, one name for the fallback image. Rendering must stay exactly the same.

MusicSearchItem mixes helper styles. It builds its dimming from `(music as? Song)?.blocked.isTrue` used as a property, and checks `(music as? MusicPlay)?.explicit.isTrue` the same way. It clips the artwork with a free function, getClipShape(music). It passes the default artwork to the image component as defaultIcon = getDrawableRes(R.drawable.music_default). Colours, strings, drawables and font sizes all go through get-prefixed wrappers that take the id or number as an argument. The other screens I am touching, MusicImageItem, PurchaseSongBottomSheet and MusicRowWidget, are moving to one shape: receiver-first extension properties such as R.color.x.colorRes, R.drawable.x.drawableRes, R.string.x.stringRes and 16.xsp, plus isTrue() as a call and music.clipShape. This file has to follow or it will not compile against the reworked helpers.

I could keep the get-prefixed functions as thin aliases so the file builds untouched. I'd rather not. The whole point is one spelling per helper, and aliases would keep both styles alive indefinitely. MusicRowWidget already mixes `16.xsp` with getColorRes in one block, which is exactly the drift I want gone. So I rewrite every call site here to the property form and change the imports to colorRes, drawableRes, stringRes and xsp.

A few places need care because their semantics could shift. The blocked and explicit checks run on nullable Booleans reached through safe casts. A non-Song has no blocked flag and a non-MusicPlay has no explicit flag. isTrue() therefore has to be an extension on Boolean? that treats null as false, as the property form evidently did, or non-songs would suddenly dim. I should confirm that in the shared util rather than assume it. music.clipShape must pick the same shape per Music subtype that getClipShape(music) did. It probably has to stay readable from composition the way the old function was. The xsp, colorRes, stringRes and drawableRes getters likely depend on composition locals for font scale and resources. They must still be valid inside these composable bodies, including the preview's paint modifier with R.drawable.bg_choose_venue.

The image call is the other spot. Here the URL goes in positionally and the default drawable and colorFilter are named, so renaming defaultIcon to fallback is the only rename, and the colorFilter tint stays as is. I need to check that the image component's signature still accepts the URL in that position. MusicImageItem now passes it by name as url, which suggests the parameter may have been renamed there as well.

Verification is mostly behavioural equivalence. A blocked Song should still render at alpha 0.5 with the darkened artwork. A Song that is not blocked, and any non-Song, should render at full alpha. The explicit badge should appear only when a MusicPlay has explicit set to true, and never for null. Title and subtitle should keep their 16 and 14 scaled sizes, and the subtitle its grey colour. The chevron should still show on the non-song branch. Rendering the preview with mockSongs plus a screenshot comparison against the current output would pin this down. Beyond that, the remaining get-prefixed call sites across the project still need a look so the old names can go away completely.